The track and port code is hard to read and maintain because most parameters and locals have placeholder names like str, i, i2, str2, trackStub and track2. The label accessor on ports is called getName2, which says nothing about what it returns. Snapshot.Segment has a field called count that actually holds a group id, and a field called source that holds a connector type. Please give these meaningful names that match what they hold, consistently across Track, Port, ChannelStrip, Snapshot, Timeline and Scheduler. Behaviour must stay exactly the same.

Track is the core container here, and its methods are almost unreadable. The constructor takes (str, i, str2), which really are a name, an index and a title. getItem(i) compares i against each item's portId, so it is a port id, not a position. indexOfItem uses i for a port id and i2 for the list position it returns, or -1. copyUpTo(i) passes i on as the number of items to copy. copyRange(i, i2, i3, i4, i5) uses i as a count limit, i2 as the new track's index and i3 as an offset added to each copied portId. The result is called trackStub even though it is a full Track. None of this is wrong, but every reader has to work the meaning out again.

The worst names are the ones that mislead. Port.getName2 is the label shown in lists: the doc comment says so, and ChannelStrip overrides it to build "left/right" labels for paired strips. I rename it to a display-style name throughout. In Snapshot.Segment, count is passed to findGroup in Timeline.createSnapshot and is filled from the group id in createSegment, where the parameter is also misnamed partCount. So the field becomes groupId. The field source holds a ConnectorType, so it becomes connector. Span's constructor parameter i2 feeds mode, side and offset, so I name it side. That matches how the Timeline call site passes 1, and no single name fits all three fields better.

I only rename. I don't restructure anything, for example by turning the assignment-in-condition idioms in getItem and collapse into plain loops, because the goal is to read easier without any change in behaviour. I leave copyRange's i4 and i5 alone. They don't appear in the body, and I can't tell what they mean without checking the callers. A guessed name would be worse than an honest placeholder.

Names can collide, so I need to watch for shadowing. In copyRange, the parameter i2 becomes index, which hides the field this.index. The body must build the new Track from the parameter, as before, and not from the field. copyUpTo already passes this.index explicitly, so that stays correct. The old loop variable i6 becomes i, which only works once the first parameter is renamed to count. In collapse, there is already a local called index, so the result variable becomes track, and I check that it doesn't clash. In getItem, the new parameter portId sits next to the field port.portId. The qualified access keeps them distinct.

The accessor rename reaches beyond this file. Port defines it, ChannelStrip overrides it and calls super, and Snapshot and Track's copyRange and collapse call it. Because ChannelStrip carries @Override, a missed override will fail to compile and won't silently split into two methods. Any other callers, including reflection or string-based lookups, still need a look across the project. The Segment field rename also touches every reader of segment.count and segment.source, and Timeline is one of them. The Scheduler and Timeline locals named trackStub, track2 and indexMapper2 are cosmetic and come along for consistency.

Tests should pin down behaviour that must not move. copyRange should copy at most min(count, size) items, add idOffset to each portId and carry over the display label and routable. indexOfItem should return -1 for an unknown id. collapse should skip hidden ports, keep active ports single, and label pairs "a/b" when their sources differ or are null. A ChannelStrip in a non-zero mode should still produce its combined label through the renamed accessor.